Team names that contain an apostrophe break the international cup rounds. When such a team is in a knockout tie, the leg results are not saved. Advancing winners can't be written into the next round. The gate-income and budget lookups for the user's team fail, and the goal, card and injury events cannot find a player for that side. Real club names often carry apostrophes, and users can also rename teams. Every query in the cup simulation that filters on or stores a team name should work with any name, just as it does for plain names.

The cup screen builds its SQL by gluing strings together. In the second-phase logic, each tie's results go back to CalendarioFase2Internacional. Those queries use WHERE Equipo1 = '...' AND Equipo2 = '...', and the names come straight from _getcell1 cells or from _equipo1 and _equipo2. The winners are inserted into the next Jornada with '"+_teamwin1+"' and '"+_teamwin2+"'. The budget reads before and after _taquilla filter Equipos on Nombre = mostCurrent._mainconsole._team. The same is true of the stadium capacity read, the Presupuesto update and the AsistenciaEstadio insert. All the event pickers look up Jugadores by NEquipo = '"+_eventteam+"'.

The cause is the same in every one of these places. Any single quote inside a name ends the SQL literal early. The statement then either throws or matches nothing. A quiet mismatch is the worse case. An UPDATE that touches zero rows leaves a tie without results, and then the "delete everything and insert the winners" step carries on with a bracket that is short.

I will route every team name through a single escaping helper on cambioequipo, escapeSql, which doubles embedded quotes. I will wrap each place where a name is put between quotes. One spot elsewhere in the international code uses ExecNonQuery2 with placeholders. I considered moving every statement to that form. But the other screens touched by this work, including phase one, the national cups and the group seeding, are being brought onto the same helper. That one ExecNonQuery2 insert is even becoming plain ExecNonQuery with escaping. One style across the cup code is easier to check, and it keeps each statement's text and structure as it is. The numeric parts stay as they are, since they are numbers and not names: the scores, Calidad, Jornada and _ingreso. Competicion is compared against the fixed codes "Libera", "Eufa" and "Champ", so I leave it as it is.

For the edge cases, a name without a quote must come out byte-for-byte unchanged. That way every existing save keeps matching. A name with several quotes must have all of them doubled, not just the first. I also have to escape at the point of use and never before storing. The INSERT for the next round should put the real name, with a single apostrophe, into the table. Later reads through _c.GetString and _getcell1 then return the true name, and that gets escaped again when it is used. Escaping twice would store doubled quotes, and the next lookup would miss. _dameposicionenliga also receives the team name, so its inner query probably needs the same treatment. I will check it.

Beyond this file, the same pattern appears wherever a name reaches SQL. That includes the national-cup results and next-round inserts under _tabla, the phase-one result and LiguillaFase1Internacional standings updates, the Liga lookups for Equipo1 and Equipo2, and the group-seeding inserts. Those are being converted in the same pass. The helper itself must be reachable as a static on cambioequipo from all of these screens.

A test should run a full two-leg tie with a team whose name contains an apostrophe, once with the user's team and once with a computer team. It should assert four things. The Resultado11/12 and Resultado21/22 columns are set. The winner shows up in the next Jornada with its exact name. Presupuesto rises by the same _ingreso that is recorded in AsistenciaEstadio. The event queries return a non-empty player for that side when the pick lands on a scoring case. It should also repeat the run with ordinary names, to confirm nothing changes for them.